The agent panel's status card doesn't match the agent status snapshot. The snapshot now reports active token and total request counts, and the card's text should use them. The settings screen also needs a title and a panel for the AI agent and remote control (REST / MCP) section.

The StatusCard composable builds its summary line from st.tokens and st.requests. The AgentStatus data class it receives now names those counts activeTokens (an Int) and requestsTotal (a Long), so the card has to read the new names. Otherwise it no longer lines up with the snapshot. The wording stays the same: "N paired" and "N requests", with the READ-ONLY or full-control note between them.

The settings screen already places item "agent-panel" by calling AgentSettingsPanel(), and it probably also expects a matching title. I'll add two small internal composables here. AgentSettingsTitle wraps SectionTitle with "AI agent & remote control (REST / MCP)". AgentSettingsPanel just delegates to AgentPanel. That way the settings screen doesn't reach into the panel's internals, and the TV shell can keep importing AgentPanel directly. Any other code that still reads the old AgentStatus field names needs a look. A test should check that the card renders the paired and request counts from activeTokens and requestsTotal.